The code carries a number of casts that the compiler and IDE flag as redundant, such as a float cast on a value that is probably already a float, and View casts on generic findViewById results. They clutter the code and bury real warnings. I want them gone with no change in behaviour.

In DbqExperienceSegmentStep2DProjectionView, when a subprojection of type "ArSubProjectionImage" is handled, x and y come from getArProjectionLocationVectorX and getArProjectionLocationVectorY wrapped in an explicit (float) cast. The cast is flagged as redundant, so the getters probably already return float. If so, dropping the cast changes neither the values nor the precision. I will confirm the return types before I remove it, because a double return would stop compiling and that cast would then have to stay.

The same cleanup runs through other classes. The (View) cast goes from findViewById results, since the generic return type is inferred from the target. The (XlFolderDocument) cast goes from SerializationUtils.clone, whose generic signature gives back the argument's type. Only redundant casts come out. Casts to subclasses like ImageView or TextView stay. No test is needed beyond the build passing and the lint warnings going away.